The settings-loaded handler still calls parental-settings and parcelable-list methods by their old names, so it no longer matches the renamed APIs and will not build. It should call the current names and keep passing the same values to onSave, so parental control saving keeps working.

Right now the handler reads the allowed set from the parental settings through getAllowed, and it wraps the rating groups with toParcelableList. The companion changes elsewhere probably rename these to getUnrestrictedContentRatingCodes and asParcelableList. So this call site has to follow, or it stops compiling. I am keeping the logic as it is and only swapping the calls. The allowed set is still null, not empty, when profile or parental settings are missing. The list still falls back to a new empty ParcelableList when ratingGroups2 is null or the conversion returns null.

I still need to check that asParcelableList can return null, or the fallback check is just harmless. I also need to check whether an "as" name means a view rather than a copy, because that could matter if the list is changed later. A test should confirm that onSave gets null when parental settings are missing, the unrestricted codes when they are present, and an empty list when there are no rating groups.